Several activities tag their network requests with bare numbers (80001, 80002, 80003) and then switch on those same numbers in their callbacks to decide how to handle each reply. The numbers are repeated across screens with no name, so a reader can't tell what they mean, and a typo in one place would send a reply down the wrong branch. I want every screen that uses these request ids to refer to one shared, named definition instead of a literal. Routing must not change: each reply should still reach the handler it reaches today.

Right now this activity fires three kinds of requests. getRentedWarehouseLocation goes out with task id 80003. getRentbillFareDetail goes out with 80001. getMonthAccountWareCatagoryFare goes out with 80002. The inner BaseCallback's onResponse switches on taskId. The 80003 branch parses the warehouse list and may chain into getRentbillFareDetail. The 80001 and 80002 branches share one fare handler, which first drops stale replies by comparing mSeq with mFareRequestSeq. The same three literals appear in the other screens too: MonthInfoRentActivity, CheckMonthInfoListActivity and DayStorageDetailActivity. Nothing ties the sending side to the receiving side except that the two numbers match by hand.

I'll route every one of these through the shared Constants class in com.melsania.cold.common. That means ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY and ACTIVITY_POSTTYPE_THREE_KEY, used on both the request call and the matching case label. A private constant per activity would also remove the literal. But it would keep four separate copies of the same meaning, and the point is a single place. Because the values sit in case labels, they have to be compile-time int constants, so static final int. I still need to confirm their actual values. If they are not 80001 through 80003, routing still works within each class, since sender and switch use the same name. But I should check that they don't collide with any id that BaseActivityStringCallback or the request helper treats specially.

The mapping stays one-to-one: 80001 becomes ONE, 80002 becomes TWO, 80003 becomes THREE. Two places need extra care. In CheckMonthInfoListActivity the ternary picks ONE for refresh and TWO for load-more. Its onError clears the list on ONE and finishes load-more on TWO. Swapping these would break pull-to-refresh. DayStorageDetailActivity attaches a generation to the callback that carries ONE, and that stale-reply guard must stay on the same request. The comments here and in the other activities still describe routing by the raw numbers. They probably deserve a wording pass, but they don't affect behaviour. The other changed files still need a look.

A test should pin the routing down. For each activity, a reply for the warehouse request must land in the warehouse branch, and fare or detail replies must land in theirs. In CheckMonthInfoListActivity, an error on refresh must clear the adapter list, while an error on load-more must only end loading.